The log statements in CustomUniteService build their messages through a pair of opaque helpers on a_2, named j and p. A reader has to jump to another class just to find out that a line logs "processFeatureData:" followed by the exception. This makes the handler and send-task error paths harder to read and review than they need to be. The messages should be written inline and read plainly at the call site, with exactly the same text as today. The unclear helpers should then go away.

Today every error path in the message handler goes through a_2.p(e, new StringBuilder("...")). This covers the ecgCallback branch, processFeatureData, processAllFeatureData, the call to next(), and the task.callback invocation in the send-task receive path. The helper appends the exception to the builder and returns the string, so the output is the prefix plus e.toString(). The keep-alive response callback uses a_2.j(errorCode, "send realtime command resp:"), which just returns the text followed by the number. Neither helper adds anything beyond plain concatenation. Their single-letter names and their argument order are unclear, and the order is inverted in j, where the value comes before the text.

I want to replace each call with direct string concatenation, such as "ecgCallback:" + e and "send realtime command resp:" + errorCode. Java's + on a String and an Exception calls String.valueOf, which is the same as StringBuilder.append(Object). An int concatenates the same way as text + value. The logged output therefore stays byte-for-byte identical, including the "null" case, which is unlikely for a caught exception anyway. I am keeping the existing prefixes as they are, even the duplicated "processFeatureData:" label on the next() branch. Changing message text is a separate decision from this cleanup.

Once these calls are gone, j and p in a_2 probably have no remaining users. I still need to search the project to confirm that before deleting them from that class. The other helper there, the one using HEXUtils, stays. There is no behaviour to test beyond the message format. A check that a thrown exception in, for example, processFeatureData logs "processFeatureData:" followed by the exception's toString would pin it down.